The BAM reference creator's standalone setup no longer compiles or runs. The options API has changed: DisplayOptions now lives in another package, and the manager's setter is renamed. The tool should install its default display options through the current API again, so it starts normally.

Right now the standalone setup in BamReferenceCreator builds an OptionsManager and a DisplayOptions from nexus.ui.options. It then hands that object to OptionsManager.setDisplayOptions. The options classes are being reorganized across the project. DisplayOptions now comes from bd.nexus.ui.options, and OptionsManager takes it through setDataOptions. CelProcessor's similar setup probably moves the same way, creating a DisplayOptions and calling setDataOptions. The old import and setter no longer line up with the manager. The fix is to update the import and the call, and nothing else.

I keep the rest of the startup sequence in its current order: the provider registration, the manager instance, and the SILENT validation stringency. I considered keeping an adapter for the old setter name. That would only hide the inconsistency while other callers are already migrating. A test should check that after this setup, OptionsManager.getInstance().getDataOptions() returns the installed DisplayOptions instance. It should also confirm that this file no longer refers to the old package.